The topic item list screen no longer lines up with the topic-list parser. The parser now produces a standalone result type, but the screen still checks for and casts to the old nested `Result`. It should accept the parser's result so items and the share link load again.

The activity's response callback stops the refresh spinner. It then requires `code == 1`, non-null `data`, and `data instanceof TopicItemListMessage.Result` before it casts, appends `resultStruct.list` to `adapter.items`, notifies the adapter and stores `shareUrl`. `parseTopicItemList` in `MultiTypeHttpMessage` now builds and returns `TopicItemListMessage$Result` from `com.app.user.topic.message`. The nested-class reference here therefore probably no longer resolves to the same type. At best the check never matches, so a successful load leaves the list empty and `shareUrl` unset. At worst the file does not compile.

The fix is to import `TopicItemListMessage$Result` and use it in both the `instanceof` and the cast. That keeps the guard intact, so a null or unexpected `data` still falls through without a `ClassCastException`. It also matches how the parser and several other callers now name their result classes. I am not changing the import convention across the whole project, because at least one other spot moves the opposite way, so it is decided per type. Any other consumers of this result still need a look. A test should feed a parsed topic response through the callback and assert that the adapter items grow and `shareUrl` is set.